When the APK download in `downloadSyreTroAPK` fails, for example because the target file cannot be written, the handler still gets the "finished" message (2). Callers then treat a missing or partial APK as complete. Only a successful download should report finished.

In `downloadSyreTroAPK` the background thread sends 0 when the download starts and 1 for each chunk written. It sends 2 once the whole try/catch/finally has run, after the finally block. So an exception while opening or writing the output file is printed and swallowed, and the handler still hears "finished". The fix is to move `sendMsg(mHandler,2)` inside the try, right after the streams close. I would rather do that than add a success flag checked after the finally, because it keeps the message next to the code that actually succeeded. The finally still cleans up on both paths. I'll also update the message-code comment so the failure case is stated.

For the test, I make the download fail by creating a directory at the APK path with `mkdirs`, so no file can be written there. I wait and idle the main looper, then assert that `steps` stayed empty. This holds only if 0 is not sent before the failure: the output file is probably opened before `sendMsg(mHandler,0)`, but I still need to check that. Then I delete the directory, run the download again, and check the usual 0…2 sequence and the file contents.